The background-task base class has awkward method names, `doInBackground2` and `execute2`. These don't match the familiar AsyncTask-style API that callers and subclasses expect, and they make the class docs read oddly. There is also no public way to ask a task what state it is in. The class should expose the conventional names, and callers should be able to read a task's current status.

Right now `BackgroundTask` declares the abstract hook `doInBackground2(Params...)`. The worker callable calls it on a pool thread after lowering the thread priority to background, then passes the result to `postResult`. The public entry point `execute2(Params...)` just delegates to `executeOnExecutor(sDefaultExecutor, params)`. The class javadoc and the comment on `sDefaultExecutor` both mention these suffixed names. The class already keeps a `status` field, but nothing outside can read it. I'll rename the hook to `doInBackground` and the entry point to `execute`. Behaviour stays the same: same executor, same priority call, same `postResult` path. I'll also add a final `getStatus()` accessor that returns `status`. I'm renaming rather than adding aliases because two names for one abstract hook would let a subclass override the wrong one and quietly do nothing.

Because `doInBackground2` is abstract, every subclass must be renamed too, or it won't compile. `ThumbnailLoader` is one of them. I still need to check every other subclass and every `execute2` call site. Code that still imports the task base class from an old package, or extends an old base class name, needs its import and superclass updated to this class, as `FilterFragment`'s `EffectTask` does. I'll fix both doc comments so they use the new names. A test should check that `execute` runs `doInBackground` and delivers the result to `onPostExecute`, and that `getStatus` reports the state before and after execution.